When a playlist expansion is cancelled before it starts building, the manager first reports it as cancelled but then ends up in the ERROR_EXPANDING state, as if it had failed. An early cancel should end as CANCELLED_EXPANDING, so callers can tell a cancel from a real failure.

Today, when cancelRequested is set, the handler calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, srcPlaylist.id) and skips the build branch. It then falls through to the shared outcome checks after the build. Because playlistExpander is still null and no playlist was produced, the check on playlistExpander.isCancelled() does not match. As the existing comment says, that path lands in ERROR_EXPANDING, overwriting the cancelled status and probably sending a second report. The final state contradicts what was just reported.

I'll record in a local boolean that the early cancel has already been reported. I'll make it the first condition of that outcome chain, so nothing after it runs. I could test cancelRequested again there, but a flag set right after the broadcast ties the skip to what was actually reported. The cancel-during-expansion path through playlistExpander.isCancelled() stays as it is, and I'll update the comment to match. A test should cancel before building and check that the final status is CANCELLED_EXPANDING with a single broadcast and no error state. A cancel that arrives mid-expansion should still end cancelled through the expander path.